The home screen content slot wraps HomeScreenContent directly, so the screen always shows the restaurant and grocery content even when no current location is known. Without a location, the location prompt should appear for the FENDEVIK tenant, and other tenants should see an empty area.

Today the Scaffold content lambda in HomeContent pads a Box with paddingValues and always calls the private HomeScreenContent. No branch depends on homeState.currentLocation or on the tenant. HomeContentLayout already holds that decision. When state.currentLocation is non-null it shows HomeScreenContent. With no location, the FENDEVIK tenant gets LocationNotEnabledView and other tenants, or a null tenant, get an empty box. So the cleanest fix is to build HomeContentLayout with homeState, scrollBehavior, the callbacks and both paging lists, then call renderContent(paddingValues). Copying the when-branch into HomeContent would duplicate it. The layout lives in a separate class, so HomeScreenContent must become internal for the layout to call it.

Some things in HomeContentLayout also need fixing. It calls homeScreenContent in lowercase, while the real function is HomeScreenContent. It passes onLocationSettings and onViewManualLocation, which probably need to become the parameter names LocationNotEnabledView actually declares. Its otherPagingItems is typed as LazyPagingItems<*> and should be LazyPagingItems<UiRestaurant>, so the grocery items match what HomeScreenContent expects.

Tests should pin down three cases: a known location renders the content for any tenant; no location on FENDEVIK shows the prompt, and its two buttons send NavigateToLocationSettings and NavigateToUserLocations; no location on any other tenant renders nothing.